Tidy up the complete-button handler and the month-change callback in the date range dialog fragment. The logic is fine, but the code reads awkwardly. The `java.util.Calendar` used for the start and end dates is named `instance`, which says nothing about what it holds. A boolean flag exists only to be tested on the next line. The month header builds two throwaway string locals just to pass them to `getString`. The goal is clearer code that a maintainer can scan easily. Behaviour must stay exactly as it is: the same toast, the same formatted dates, and the same header text.

When complete is pressed, the handler reads `getSelectCalendarRange()` from `mCalendarView`. If the list is empty, it shows the "未选择日期范围" toast and returns. Otherwise it sets one `java.util.Calendar` to the first element's year, month minus one and day, and formats it with `DateUtils.PATTERN_SHORT`. It then reuses the same object for the last element to produce the end string. `onMonthChange` converts year and month to strings in locals and feeds them to the `date_range_placeholder_current_month` resource. None of this is wrong. The names and the extra locals just add noise.

This is a pure readability change. I'll rename `instance` to `calendar` in every place it is used. The object stays a single reused instance, because that is how the dates are produced now and splitting it buys nothing. I'll inline the `notSelected` check into the `if`, and inline the two `String.valueOf` calls into the `getString` arguments, wrapping the long line. I considered adding a separate local for each date. That would rename the type's role more than clarify it, and it would risk a behaviour change if someone later relied on the shared time-of-day. So I'm keeping the structure. The fully qualified `com.haibin.calendarview.Calendar` references stay as they are, since the short name `Calendar` already refers to `java.util.Calendar` here.

The edge cases are unchanged. An empty list still toasts and keeps the dialog open. A single-day selection still yields equal start and end. The month offset is still minus one. Nothing outside these two methods needs to change. If there is a test, it should pin the start/end strings for a multi-day and a single-day range, the toast on an empty selection, and the header text for a given year and month, so the refactor is shown to be output-neutral.